The Java-facing collection helpers, including the one that collects a screen's UI state, start their coroutines by building internal coroutine classes by hand. I want a public Kotlin entry point that runs a suspending block whenever a lifecycle owner reaches a given state, so callers stop depending on those internals.

The lifecycle extensions file offers `collectStateFlow` and `observe`, but both are built around a `Flow`. `collectUiState` has no flow to collect. It only needs its collector run as a suspending block each time the screen reaches STARTED. Wrapping that block in a flow just to reuse `collectStateFlow` would be artificial. So I am adding a small `LifecycleOwner.launchRepeatOnLifecycle(state, block)`. It launches in `lifecycleScope` and hands the block straight to `repeatOnLifecycle`; the block's `suspend CoroutineScope.() -> Unit` type needs the `CoroutineScope` import. It returns nothing, since callers don't manage the job.

The semantics I rely on come from `repeatOnLifecycle` itself. The block starts when the owner reaches the state and is cancelled when the owner drops below it. It is relaunched on the next return. Everything ends when `lifecycleScope` is cancelled on destroy. The Java `collectUiState` then calls this helper, and `collectStateFlow` there delegates to the Kotlin `collectStateFlow`. I still need to check that its `BinaryFunction` collector really matches the suspend-block type. A test should pin down four things: the block starts at STARTED, it is cancelled on STOP, it restarts on the next START, and it never runs after DESTROYED.